The Mine ▸ prescriptions tests stop at listing prescriptions by state and recalling one. A recalled prescription that came from a picture consult can also do two more things: open the consult it came from, and be issued again with its own data. Neither path is tested, so either could break without anyone noticing. I want the suite to check that the detail leads to that consult. It should also check that re-prescribing opens the form already holding the patient, diagnosis and drugs, and that submitting it sends the order for signing as a reopened prescription.

Today this suite has a test that opens a prescription's detail and recalls it. That test confirms the "已召回" state and the `RECALL` status of `ro1` in the stub store. Nothing goes past a recall. The detail screen also offers a title-bar action that opens the source consult, and a "重新开方" action that restarts prescribing from the old order. Both only matter for a recalled prescription tied to a consult, and the seed order `ro1` probably doesn't look like that.

I won't change `ro1`, because the recall test depends on its state. Instead I'll copy it into a new `LinkedHashMap` with id `ro8`, status `RECALL`, a distinct patient name "张三", `bizType` `CONSULT_PIC` and `bizId` `cst1`, and add it to the store. A unique name lets `clickText` on the list find exactly this row. My assertions read the status straight from that same map. That works only if the store keeps the map reference it was given, which I think it probably does, but it's worth confirming. I also need to check that `cst1` exists in the seed data, so the consult screen has something to load.

The flow goes like this. Wait for "重新开方" on the detail, then tap `bar_right_tv` and assert that the next activity is `MDocConsultDetailsActivity`. After that, tap `order_cb` on the detail again, even though the consult screen opened on top of it. Robolectric doesn't really pause the detail, so it can still take clicks. The confirm dialog is accepted through `btn_right_tv`. The form must be a `RadicPerActivity` whose text contains both the diagnosis "原发性高血压" and "张三", which shows the old data was carried over. Opening `pre_drug_tv` must show "苯磺酸氨氯地平片" already in the western editor. Submitting leads to a `PreviewPreDetailsActivity` showing "去签名". Committing there is the real test, because this is where the order is actually sent again.

The end state to pin down is that the order's status becomes `WAIT_SIGN` and `reopenFlag` is `true`. That flag is what marks the submission as a reissue rather than a new prescription, so it needs its own assertion. I'll wait for the status with `ClinicFlow.await`, because the request is asynchronous. Whether the stub gateway sets `reopenFlag` on the stored order still needs a look. The file also needs imports for `LinkedHashMap`, `Map` and the three activity classes, and the class comment should now mention the source consult and re-prescribing.